The binding and adapter code looks up view IDs as R.ViewIds.*, but Android's generated resource class places view IDs under R.id. These references do not resolve to the IDs defined in the layouts, so the screens break. Every view lookup should use the standard R.id names.

The delete-website binding's bind method walks a labeled missingId block. It sets id to R.ViewIds.adView, then btn_delete, then titleTxt, and calls ViewBindings.findChildViewById for each. On the first null it breaks out, and id still names the failed view for the error message. The cause is only the qualifier. Android's aapt puts view IDs in the nested R.id class, and R.ViewIds is not a standard nested class of R. These lookups probably don't compile, or at least don't point at the layout's IDs. Adding an alias class would only hide the mismatch, so the fix is to use R.id.

The same rename is needed everywhere R.ViewIds appears. That covers the other ViewBinding classes, the sViewsWithIds tables in the data-binding Impl classes, and the findViewById calls in ShippingRule_Adapter. A project-wide search for any leftovers still needs doing. The lookup order and the break logic stay the same. A test should inflate each layout and bind it with no exception thrown. It should also check that a missing view's error message names the correct resource.